Several level-selection fragments, including Th_Five_Fragment, Th_Seven_Fragment, T_Six_Fragement and Fifth_Fragment, cast every findViewById result to RelativeLayout or TextView. Android's findViewById is now generic and returns the type it is assigned to, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and clutters setup code that is already long. Please remove the unneeded casts from these view lookups. Behaviour must not change at all: the same views are found, styled and filled exactly as they are today.

In onCreateView, Th_Five_Fragment gets the root RelativeLayout with id main and passes it to overrideFonts. It then looks up thirteen level TextViews, txt_onee through txt_thirtenn, and the swip_left TextView, which gets R.string.swip_left. After that it looks up main a second time, runs overrideFonts on it again, and fetches the thirteen star TextViews, star_one through star_thirteen. Every lookup carries an explicit cast, such as (TextView) v.findViewById(...) or (RelativeLayout) v.findViewById(...).

Those casts exist because findViewById once returned a plain View. The project now probably compiles against a platform or support library where findViewById is declared as <T extends View> T findViewById(int). In that case the compiler infers T from the declared type of the variable being assigned, and the cast repeats what the declaration already says. Lint reports this as redundant casting. With about thirty such lookups in each fragment, the warnings pile up. Th_Seven_Fragment, T_Six_Fragement and Fifth_Fragment use the same pattern, so I am cleaning them in the same pass, and probably other fragments too.

My approach is to drop the cast and keep the declared type on the left, for example final TextView txt_one = v.findViewById(R.id.txt_onee). I am not switching to View Binding or bundling the lookups into a helper. Either would be a bigger structural change across many fragments, and the request is only to remove noise. The final modifiers stay as they are, since the level views are probably captured by listeners further down.

Inference only works when there is a target type, so I have to be careful. Here each lookup is assigned straight to a typed local, or to a typed field in Th_Seven_Fragment, so the cast can go everywhere. A call chained onto the lookup would be different: findViewById(...).setText(...) has no target, T falls back to View, and setText would not compile. A lookup passed directly as an argument to an overloaded method has a similar problem. If I find either form in the files not shown here, I keep the cast or introduce a typed local. Runtime behaviour is unchanged. The generic version still does an unchecked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException in the same place.

I am leaving some oddities alone on purpose. Th_Five_Fragment looks up main twice and calls overrideFonts twice, and Th_Seven_Fragment and T_Six_Fragement do the same. Merging those calls is a behavioural cleanup outside this scope. The unclear id spellings, like txt_onee and txt_thirtenn, match the layout XML and stay untouched. The comment noting that the order of the star list must match the level views also still applies, because no declaration moves.

For verification, the main check is that the project compiles and the redundant-cast lint warnings go away for these files, with no new unchecked or type-inference errors. A smoke test should open each affected fragment and confirm a few things. overrideFonts still restyles the tree, swip_left shows the swip_left string, and the thirteen level and star TextViews are non-null and hold the same text and backgrounds as before. That confirms the lookups resolve to the same views.